The codebase uses its own Success/Failure result wrapper, while the rest of the stack is moving to Arrow's Either. Tests and callers that still cast to or build the old Success type are out of step with services that now return Either. Migrate them so result handling is uniform and everything compiles against one result type.

In this test, theEditorsClearedPriceIsRefusedNoMore fetches the alerts from standIn.services.quotes.getAlerts() and casts the result to the project's Success type to read value.single(). Because the service layer is switching its results to Arrow's Either, that cast no longer lines up with the return type. I replace the import of unnamed.Success with arrow.core.Either and cast to Either.Right, which also exposes value, so the rest of the test stays as it is. That includes the editor construction, the wait for currentPrice and the price edit.

I keep the cast rather than switching to getOrNull or fold. That matches how the neighbouring tests read their results, and a wrong shape still fails loudly with a ClassCastException. Other callers across the project need the same swap: Success becomes Either.Right and Failure becomes Either.Left, whose field is probably value rather than the error the code reads now, so those spots still need a look. The test still pins down that an alert created by createAlert comes back as a right value holding exactly one alert.